The custom view reads its image attribute from the obtained TypedArray by the literal position 0 and casts findViewById results. If the HumanTeacherTab styleable ever gains or reorders attributes, the wrong value is read without any warning. Attribute lookups should survive such changes and read clearly.

Right now HumanTeacherTab's constructor obtains the HumanTeacherTab styleable and calls getDrawable(0). It relies on htt_src sitting first in that styleable, and a comment is there to explain the magic number and the unset case. If the attribute is missing, getDrawable returns null and setImageDrawable clears the image. That behaviour is fine and should stay. The weak point is the hard-coded index. R.styleable already generates a named index for each attribute, R.styleable.HumanTeacherTab_htt_src, so I'll use it. The explanatory comment is then no longer needed. The explicit casts on findViewById for riv and ivPause are redundant with the generic findViewById, so I'll drop them as well.

The same index pattern appears in Image3DView, TabView, AnswerView and PracticeFocusView, so those move to named indices together. For AnswerView the default should be written as DIRECTION_LEFT rather than 0. A test should check that setting htt_src in XML shows that drawable in riv, and that leaving it out gives a null drawable.